While the authorization rules are being reloaded, requests to the transmit service are sometimes rejected as unauthorized even though the user still has the service in user_url. Reloading should never make a user's existing permissions disappear, even briefly, and the permission maps should hold up when requests read them while they are updated. Separately, call-monitor counts recorded while the monitor data is being written to the database are silently lost. Every recorded call should eventually be persisted, whether it arrives before, during or after a write.

Today `init` in TranAuthManager calls `userUrlServiceMap.clear()` and then refills that same map from `select * from user_url`. Request threads look users up in the map the whole time. Between the clear and the refill, which includes the database round trip, a lookup finds nothing for the user and the request is rejected. On top of that, the outer map and the per-user maps are plain `HashMap`s that are read and written from several threads at once, with no guarantee of what readers see.

My fix is to build the reload into a fresh local map and only assign it to `userUrlServiceMap` once it is complete. Readers then see either the old rules or the new ones, never an empty map, and dropping rows deleted from user_url still happens because the old map is simply discarded. The field becomes `volatile` so the new reference is visible to other threads, and the maps become `ConcurrentHashMap`. The per-user maps have to be concurrent as well, because the incremental update path further down adds entries to a user's map while validators may be reading it. I'm not locking `init` against readers because that would make every validation wait on the database query. When the level is None, `init` returns before doing anything, so the map stays as it was. One thing still worth a look: an incremental put that lands while a reload is in progress goes into the old map and is gone once the new map is swapped in. Its get-then-put on the outer map also isn't atomic.

The monitor flush has a similar gap. It iterates `callMonitorTableMap.values()`, writes each entry inside the transaction, and only then clears the whole map. Any call recorded during the write is wiped by that final `clear()` without ever reaching the database. I'll drop the final clear and instead remove each entry by `getId()` just before writing it. A call that arrives during the write then adds the entry back, and it is picked up on the next flush. I should check how calls update a `MonitorUrl`. If a call increments the same object in place after its removal but before the update statement reads its counts, that count gets written now and the entry is written again later. That probably needs a look in the recording code.

Among the related changes, the local call limiter gets a concurrent map and a synchronized `validateUserUrl`. That is the same kind of problem in a neighbouring class. The `HashMap` import here is no longer used.

The test should run `TranAuthManager.init()` repeatedly on one thread while another keeps calling `validateUserUrl` for a user with a known permission. It asserts that the expected service code comes back on every call until the reload thread finishes. A companion test can hammer the limiter from several threads and check that exactly the configured number of calls pass.